Editing a card-list entry whose set was never recorded (stored as NULL rather than an empty string) fails: saving the edit does not update the entry. Such entries should behave like set-less entries and merge with matching rows. Separately, importing a card list from a file leaves the opened input stream unclosed, so it should be released when reading ends.

In CardListFragment, checkForExistingCard(name, set) starts with set.equals(""). When the set comes from a row whose set_name column is NULL, it is probably passed in as null, so that call throws before any lookup happens. The set-less branch already matches "set_name = ? OR set_name IS NULL", so the fix is to treat null the same as empty and enter that branch. Inside it I can no longer pass set as the bind argument: a null there is not a valid selection argument. The branch only runs for an empty or missing set, so binding "" is equivalent and gives the same matches either way. Guarding the caller instead would leave this helper fragile for other callers.

In the import task, the stream from openInputStream is never closed. A try-with-resources on the existing try closes it whether or not parsing fails. The readers wrap it and need no separate close. A test should null out set_name on an existing row, edit its amount, and check that the list still shows one entry with the new count.